The OCR parser in OcrParser wraps plain character arguments in spread arrays, as in `trim(*charArrayOf(...))` and `split(*charArrayOf('.'))`. This is noisy, creates a throwaway array at each call, and makes the cleanup and date-parsing code harder to read. One Romanian comment on the document-number fallback search also says "N lines", which is vague about how far the search reaches. I want these call sites to read naturally, with parsing behaviour unchanged, and the comment to state the search range. The parser is easier to maintain when the code and its comments say what they mean.

Several helpers in OcrParser trim or split strings on a fixed set of characters. `cleanDocumentNumber` strips spaces, dashes and slashes from the ends. `cleanGenericValue` strips spaces, colons, dashes and semicolons. Two label-extraction routines trim colons, dashes, dots, slashes and spaces from the text after a label. `parseDate` splits on dots once slashes and dashes have been turned into dots. Every one of these passes its characters as `*charArrayOf(...)`: it builds an array and spreads it straight back into a vararg. That works, but it is redundant.

Kotlin's `String.trim(vararg chars: Char)` and `split(vararg delimiters: Char, ...)` already take the characters directly. Passing the literals as plain arguments resolves to the same overloads with the same character sets. The spread array adds nothing except an allocation and visual noise. I could pull the character sets into named constants, but they differ from call site to call site, and only the label-extraction set appears more than once, in two places. Inlining them as plain varargs is the smallest readable form.

The thing I have to watch is keeping each call on the Char overload and keeping every character set exactly as it is. `trim(':', '-', '.', '/', ' ')` must stay a Char vararg; turning it into a predicate or a String overload would change behaviour. The same goes for `split('.')`. It must remain the Char-delimiter overload, so `parts.size != 3` still rejects anything that is not three dot-separated pieces, and the day/month `toIntOrNull` checks still run on the same parts. In `afterOnSameLine` the leading `.trim()` before the character trim also stays. In the `after` expression, the `substringAfter(':', "")` and the `ifBlank` fallback stay as well. Only the argument syntax changes.

Separately, the comment above the SERIA/SERIE fallback loop says it searches "N lines consecutive". I need to check how many lines that loop actually inspects past the label line before I fix the wording. The intent I am writing into the comment is "up to 3 consecutive lines". If the loop's bounds say otherwise, I will correct the number before finalizing, so the comment does not promise more or less than the loop does.

Nothing else should need to change, because these are all private helpers with unchanged signatures. For tests, I want to pin the existing outputs. `cleanDocumentNumber` on inputs with a prefix like "SERIA:" and trailing slashes or dashes. `cleanGenericValue` on values with surrounding colons or semicolons and a comma tail. Label extraction where the value follows on the same line after ": -" punctuation. `parseDate` on "01/02/2024", "01-02-2024" and a malformed string with too many or too few parts. Each should return the same results before and after the cleanup.